The ICICI cash withdrawal screen reads its session configuration through fields whose names have nothing to do with what they hold. The header logo URL comes from the "request id", the withdrawal limits come from "customer id" and "account number", the RD device name from "email", and the salt key, secret key and user id from "address", "pincode" and "mobile number". The BC phone comes from the "BC id" slot, and the BC id from "agent id". This is confusing and easy to break. Each value should be read from a session field named for what it is, with the same behaviour as today.

Right now this activity treats the session singleton as a bag of mislabeled slots. The Glide call loads the header logo from getRequestId, with the bundled aeps_logo as placeholder. The minimum and maximum withdrawal limits are parsed from getCustomerId and getAccountNumber inside one try block. selectCaptureDevice switches on "" + getEmail to pick an RD service. submitCashWithdraw fills the salt key, secret key and user id from getAddress, getPincode and getMobileNumber. It sends getAgentId as the BC id and getBcId as phone1. The receipt intent's bcCode also reads getAgentId.

The data probably flows fine, because whatever fills the session reuses those slots. But nobody reading getAccountNumber would guess it holds a rupee ceiling. The BC pair is the worst case: getBcId currently means the BC phone, and the actual BC id hides behind getAgentId. I want SessionData to expose accessors named for their contents: getAndroidlogourl, getMinAmount, getMaxAmount, getDeviceid, getSaltkey, getSecretkey, getUserId, getBcId (now the real BC id) and getPhoneBc. Every consumer should move over to them. The cash withdraw, Aadhaar pay and Kotak screens have the same pattern and get the same treatment, so I'm doing this one alongside them.

I could leave the old getters in place and only add comments, which is the cheapest option the code suggests. That keeps the trap, though, especially with getBcId silently meaning "phone". Renaming at the source and updating callers makes any wrong reading obvious. The cost is that getBcId changes meaning. Any remaining caller that relied on it returning the phone would now send the BC id instead. I need to search the whole project for getBcId, getAgentId and the other old getters and check each one. I also need to check that whatever populates the session writes the new fields. If the setters still write into the old slots, the new getters would return null.

Behaviour should otherwise stay the same, including the edge cases. If the minimum fails to parse, the maximum is never attempted, and whichever limit did not parse stays at -1.0. The snackbars on submit and on the denomination chips still quote the raw session strings, not the parsed limits, so the shown limit need not match what was parsed. In selectCaptureDevice, "" + null still turns a missing device id into the string "null", which falls to the default branch rather than matching any vendor case. The IIN still goes out as "0" when no bank IIN was parsed, and the fixed fromaccount value is untouched. None of that logic changes. Only the source field changes.

Inside this file, the changes are the logo load and the two limit parses. The three amount messages follow, covering the more-than check, the less-than check, and the chip overflow. After those come the device switch, the five request body fields, and the bcCode extra passed to the receipt screen. I'll update the comment above the Glide call so it talks about a logo URL instead of a request id.

A test should set each dedicated session field to a distinct value and confirm it ends up in the right place. The logo URL reaches Glide and the device id selects the matching RD case. Salt key, secret key, user id, BC id and BC phone land in the matching AepsCashWithdrawScanBody setters, and bcCode equals the BC id. For the limits, a minimum and maximum with an amount below, above and inside the range should produce the two snackbar texts or open the sheet. A non-numeric minimum should leave both limits at -1.0.